Float layer events carry the wrong identifier. When a float layer is shown, cleared from the queue, dismissed, or swapped out for the next one, listeners get the interaction id, so they cannot tell which ad slot the event belongs to. Every float layer event, including the show event that also reports the count and icon flag, should carry the layer's slot id.

FloatLayerView reports events in four places: clearing a non-empty queue while showing, the plain dismissal path, replacing the current layer once its end time has passed, and the pre-draw callback that calls listener.onLayerEvent with showCount and getShowIcon(). All four pass configInfo.getInteractionId(). Consumers key on the slot, so this id is the wrong one. I will switch each call to configInfo.getSlotId() and leave the event codes and the order of calls as they are. I will not map interaction ids to slots on the listener side, because the view already holds the config and that would only add a lookup.

The null guards stay. The two paths that check for null still fall back to an empty string. The replacement path already checks configInfo for null, and the pre-draw path uses configInfo directly as it does now. The end-time comparison and getShowIcon() depend on the model holding those values. I am giving the model real startTime and endTime fields plus getShowIcon and isValid at the same time, and I still need to check the other callers. A test should check that each of the four events gives the listener the slot id, and that a null config yields "" on the two guarded paths.